The game view screen has a lot of compiler noise and misleading code. Values that have already been null-checked are still accessed with safe calls or forced with non-null assertions. Some locals that never change are declared as mutable. The helper that writes a shared image into the device gallery is named as if it captured a view, and its parameter name hides that it is a fallback. I want this screen tidied so it reads honestly and builds without those warnings. Nothing a user sees or does should change: parsing, sharing, claiming and login must behave exactly as now.

When the getGame response is parsed, `result` is checked against null and the function returns early if it is missing. The same happens for `arena`. After those checks, every field is still read with `result?.` or `arena?.`. Later, when `GameInfo` is filled, `canClaim!!`, `groupName!!`, `arenaName!!`, `arenaId!!`, `game_length!!`, `canReview!!` and `currentPlayer!!` are forced. The same pattern appears in the claimGame, logingoogle and loginfacebook handlers, where `result`/`resultJ`/`resultObj` are null-checked and then accessed with `?.` anyway. The compiler already smart-casts these locals after the early returns. So the safe calls are dead weight, and the `!!` operators suggest a crash path that cannot be reached. That makes the code harder to trust.

I'll drop the `?.` wherever an early-return null check already guards the receiver. I'll also drop the `!!` on values that are now non-null by type. `optBoolean` with a default returns a plain Boolean, so `canClaim` and `canReview` stop being nullable once the receiver is non-null. `cal.time = date!!` carries a comment saying date was checked above, so a plain assignment works if that check narrows a `val`. `currentPlayer` is a nullable `var` filled inside the player loop. Dropping its `!!` only compiles if a null check with an early return sits between the loop and the assignment, or if `GameInfo.currentPlayer` is nullable. I still need to look at that stretch of the function and the `GameInfo` declaration before I remove it. I'm not going to add a new check or change what happens when the current player is missing.

The `day`, `hour`, `minute` and `second` locals are never reassigned, so they become `val`. `sharedPref?.getString(...)` and `getSharedPreferences(...)?.getString(...)` lose the safe call, since the preferences object is used as non-null. The `fbId != null` guard and `isNullOrEmpty` on the session token stay as they are. In the Facebook login path, the throwaway `instance` local is only used once, so the `getInstance(...)` call can be chained straight into `MakeRequest`.

`getBitmapFromView(uri, bmp)` does not read any view. It inserts the bitmap into the media store under the title "title" and returns that URI, or returns the passed-in URI if the insert gives null. The name makes call sites read wrong, so I'll rename it `saveToGallery` and call the parameter `fallbackUri`. I'll update the doc comment and the two share call sites that pass `backupUri`. I considered keeping the old name and only fixing the comment, but the callers are exactly where the wrong name misleads. The fallback behaviour and the nullable `Uri?` return stay the same. The `bitmap!!` at those call sites also stays, because nothing here narrows it.

The edge cases are all about keeping behaviour identical. The existing `== null` checks after `optString` stay in place with their error messages unchanged. The `"-"` default for `group_name`, the `false` defaults for the two flags, and the solo test against exactly `"1"` are all kept. No error string or request name changes.

Since this is meant to change no behaviour, a test should pin down what already holds. A representative getGame payload should still produce the same `GameInfo` fields: claim and review flags, game name, arena name and location, date and time strings, and style. A payload without `group_name` should still show "-". On the share side, when the gallery insert yields null, the intent's stream extra should still be the fallback URI.